The step-driven app runner can tap, type, pick list rows, long-press rows, answer dialogs, locate, go back and wait. It has no way to slide a finger across a list row. That leaves swipe gestures on list rows, and pull-style gestures, impossible to script or check. I want a step that drags from a given row by an offset in dp, and the usage hint should list it.

Today the step loop in AppStart splits each line into words and dispatches on word[0]. Each step takes at most two arguments. Anything it doesn't recognise prints the usage line and then the screen. A drag needs a row position and two offsets, so I'll take word[2] as the rest of the line, split it on whitespace, and parse three integers from it. That follows the existing pattern. Sending real touch events belongs in the host, which gets a drag(id, position, dx, dy) method that moves from the middle of the row by dp. The host also needs to find lists nested inside a wrapping frame, like a pull-to-refresh frame, and to pick the visible view when list rows repeat ids.

This has edge cases. If fewer than three numbers follow the ID, there's an index error. If any of them aren't numbers, parsing fails, just as other malformed steps do today. I also have to update the usage text so drag appears there. A test should run a "drag ID N DX DY" step and pin down that the row receives the gesture and the screen is printed afterwards.